The location tests each build the same anonymous receiver by hand. It listens for the SDK's notifier broadcasts and passes them to an event broadcast handler. LocationRetrieveServiceTest and GeofenceTransitionsTest carry identical copies, including the action string and the not-exported flag. Keep the wiring in one place, so every location test handles broadcasts the way a host app's receiver does and a fix lands only once.

Right now LocationRetrieveServiceTest and GeofenceTransitionsTest each set up their handler the same way. They register an anonymous BroadcastReceiver on the Application. Its onReceive forwards to EventBroadcastUtil.handleBroadcast with the test's handler, and it uses an IntentFilter for "com.ibm.mce.sdk.NOTIFIER" with Context.RECEIVER_NOT_EXPORTED. The copies are identical, so drift is the risk: a changed action or flag in one test and not the other would quietly make one of them miss events. LocationTestSupport already holds shared setup for these tests, such as resetting singletons and reading queued location events. A static helper there that takes the Application and the handler fits better than a base class or a JUnit rule, because the tests otherwise share no structure.

The helper has to keep the exact behaviour: the same action string, the not-exported flag, and forwarding through handleBroadcast with the context and intent it receives. The handler parameter must be final or effectively final for the anonymous class. Both tests then call the helper in their setup and drop their now-unused imports: BroadcastReceiver, IntentFilter and EventBroadcastUtil in both tests, plus Context in GeofenceTransitionsTest. Context probably stays in LocationRetrieveServiceTest for other uses. No new test is needed. The existing assertions on handler calls in both tests should keep passing unchanged, which shows the shared registration still delivers broadcasts.